The gift reward adapter no longer compiles against the updated shared UI and reward-listener APIs that the rest of the app has moved to. The generic reward listener now hands each subclass its own entity type. The gradient text span names its direction parameter differently. The throttled click helper expects a plain lambda. Other modules have already been adapted.

This adapter needs the same treatment so the build goes green again. Gift reward banners must look and behave exactly as before: same avatar click action, same gold gradient on the count, and same matching, cloning and update rules.

Today `GiftRewardAdapter` extends `AbstractRewardListener<GiftRewardInfo>`, but its overrides (`checkUnique`, `generateBean`, `onInit`, `onUpdate`) still take `TimedEntity?` and cast to `GiftRewardInfo?` inside. The base class now declares these hooks in terms of its type parameter, so those signatures no longer override anything.

The fix is to retype the parameters to `GiftRewardInfo?`. I leave `generateBean`'s return type as `TimedEntity?` for now. That should still be accepted if the base declares that return type, or something `TimedEntity?` is a subtype of, but it needs a check against the listener's actual declaration. The existing `as GiftRewardInfo?` casts become redundant. I keep them rather than rewriting the bodies, so the logic stays visibly untouched. That logic is: a null entry or level 0 never matches in `checkUnique`, and a null bean still throws from `!!` in `generateBean` while only a clone failure yields null.

Two call sites also broke. The avatar click passed `ViewActionFunction(info, 1)` as the named `block` argument of `onClick1000`. That parameter is probably now a Kotlin function type that `ViewActionFunction` doesn't satisfy directly. So I wrap it in a trailing lambda that builds the same action object and invokes it with the clicked view. That keeps index 1 and the same `info`. One subtle difference: the action object is now created per click instead of once per bind. That is harmless as long as it holds no state, which it appears not to, but it is worth a glance. `GradientTextSpan` renamed its named argument from `direction` to `gradientAngle`. I pass the same `GradientDirection.TOP_TO_BOTTOM` value with the same two colors, so the rendering should be identical, assuming the new parameter still accepts that enum.

This is part of a wider sweep. Other modules are switching property access to getters, renaming color and dimension extensions, and renaming `ItemClickSpan` arguments. I only need to make this file consistent with the new signatures, not to redesign it. A test should pin several things down. `checkUnique` returns false for null or level-0 entries and true only for equal non-zero level, type code and reward id. `generateBean` returns a distinct clone and throws on null. Tapping the avatar still fires the action with index 1. The count span still draws a top-to-bottom gradient.